In AdStatisticRepository, the loop over daily ad records names each item `dto`. That name says nothing about what the item is and does not match the naming in the other repositories. The loop variable should say what it holds, so the code reads clearly. Stored data and behavior must not change.

Right now the loop over `dailyAds` binds each element to `dto`. It then reads `dto.gameId` and `dto.earnedRewardDate` to build the map it records. That map holds ssaid, adid, uid, gameId, the reward date as epoch millis in the system zone, and a human-readable date in "yyyy-MM-dd HH:mm:ss". The name `dto` describes the object's type, not its role. Elsewhere I'm renaming similarly vague locals, such as `info`/`resp` in the coupon code and `callback`/`validateAppDto` in the main repository, so this fits the same cleanup.

I'll rename the loop variable to `ad` and update its three uses. Nothing else references it, because it is scoped to the loop body, so no other code has to change. The map keys, the date conversion and the formatting pattern stay exactly as they are. I'm not touching the `ssaid` lookup inside the loop either. A rename needs no new test. Existing tests, if any, should still show the same map contents for a given ad.